On the open bets screen, the competition filter button carries a badge showing how many competitions are picked. When the button is hidden, the badge should be hidden with it, while still holding the right count (for example "1" after picking one competition). Today nothing makes the badge follow the button, so a hidden button can leave its badge behind.

The binding for the view_competition_filter_fab layout types competitionFilterFab as a Button. It looks it up with ViewBindings.findChildViewById, next to competitionFilterFabBadgeTextView, under a FrameLayout root. To tie the badge's visibility to the button, I am making the filter button a FrameLayout in the layout, probably one that contains the badge. Hiding that container then hides everything inside it. The other option the code suggests is to keep a Button and hide the badge by hand wherever the button is hidden. That spreads the rule across every caller and is easy to miss.

Once the layout declares a FrameLayout, the binding has to agree. Otherwise the generic lookup would cast to the wrong type when the binding is created. So I am changing the field, the constructor parameter and the local in bind to FrameLayout, and dropping the Button import. Any caller that uses Button-only methods on competitionFilterFab still needs a look. The test should apply a one-competition filter, wait for the badge text to read "1", and assert that badge.isShown is false while the button stays hidden.